The binding classes in the legacy databinding package implement an interface named a_2 and look up their child views through b_2.a, both imported from a package named V1. These names say nothing, which makes the bindings hard to read and hard to use alongside ordinary AndroidX view-binding code. The bindings should expose the standard AndroidX ViewBinding contract and use its usual child-lookup helper, with the same lookup order and the same missing-view handling as today.

Today each binding, such as ViewLisboaOperativeSummaryTitleBinding, implements a_2 and, inside the missingId block of bind, calls b_2.a(rootView, id) for each child in turn: icon, container, title, subtitle. A null result breaks out so the first missing ID is the one reported. The names a_2 and b_2.a are unclear, but from this usage they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am switching the imports and every call site to those. I am not adding a local wrapper or alias, because the point is for these classes to read like ordinary generated bindings and accept any caller that expects a ViewBinding. The casts and null checks stay as they are, so the behaviour should not change. In DialogBubbleBinding the calls have no casts and rely on the result type being inferred, so I need to confirm findChildViewById is generic enough for those assignments to compile.

This is a sweep across the whole package, not a single file. DialogBubbleBinding, ViewListPgProductsHeaderBinding, ViewLisboaOptionButtonGridItemBinding and probably others all use the same pair of names and need the same replacement. After that I will search for any remaining V1 imports and check that the viewbinding artifact is on the module's dependencies. A test should inflate a layout, bind it, and check each field. It should also check that a layout missing an ID still fails at the first missing view in lookup order.